Shared pieces of the app, such as the application class, the base activity, several DTOs and the network utility, now live under the com.lansatra.touchdox packages. Activities in com.welravik.activities still point at the old com.welravik locations and no longer compile. They need to resolve against the new locations so the app builds again.

This activity imports TouchDoxApplication from com.welravik.application and MixedDto from com.welravik.dto. Those classes now sit under com.lansatra.touchdox, so the old imports probably fail to resolve. The activity also uses BaseActivity. That used to resolve implicitly because it shared the com.welravik.activities package, but it now lives in com.lansatra.touchdox.activities and needs an explicit import. ContainerDto_ and the R class stay where they are. I'm only pointing the moved types at their new packages, not moving this activity. Relocating it would be a wider, riskier change than a compile fix needs.

The same correction goes into every sibling activity that touches these types. Depending on what each one uses, that covers NetworkUtility, now under a util package, plus PingCommand, NomineeDto, the AdxData callback types, and HomeActivity where it is referenced. Types that did not move, such as ContainerDto_, keep their com.welravik imports. I still need to grep the rest of the project for stale com.welravik references to anything that moved. The check that matters is a clean compile, followed by launching this screen to confirm it inherits BaseActivity's behavior.